The search suggestions list sometimes shows results for an older query. If the user types quickly, or clears the field while a suggestion request is still running, a late response or error from that earlier request still clears the list and fills it with outdated suggestions or shows an error. Only the response to the most recent query should ever update the suggestions; anything from a superseded or cleared query should be ignored. Separately, recent searches are saved with stray surrounding whitespace, so the same term can appear more than once in the recent list.

Today every suggestion request goes out with the same shared `searchCallback`. When the query is cleared, the presenter handles `pendingRequest` and clears and hides the suggestions. For queries of two or more characters, it builds a `SuggestRequest` and hands that single callback to `RequestFactory.createRequest(17, ...)`. Dropping the `pendingRequest` reference does not stop the old request from reporting back. When it finishes, `onItemsLoaded` or `onFailure` still calls `view.clearSuggestions()` and then either fills the list or shows an error. A slow earlier response can therefore overwrite the newer results or bring the list back after the user emptied the field.

I want each query to get its own callback identity. I create a fresh `SearchCallback` whenever the query is cleared and again just after each new `SuggestRequest` is built. At the top of both `onFailure` and `onItemsLoaded`, I return early unless `this` is still the current `searchCallback`. This is simpler than trying to cancel requests in flight. Replacing the callback on the clear path matters too, because otherwise a response that lands after clearing would still match and repopulate the list.

While I'm here, I store the recent-search `name` through `CommonUtils.trimSafe`, probably null-tolerant. The update-or-insert logic keys on that name, so a trailing space would otherwise create a separate row. I also turn `getOldSearchIds` and `readSearchRows` into instance methods so they can work with the enclosing object's state. Whether anything else relied on them being static still needs a quick look. The same goes for any other path that passes `searchCallback`, such as local recent or popular loading: from now on it gets whichever instance is current when it calls.

Tests should cover three cases. In the first, type "ab" and then "abc", deliver the "ab" response after the "abc" one, and check that only the "abc" suggestions are shown. In the second, start a request, clear the query, let the response arrive late, and check that the list stays empty and hidden. In the third, make a superseded request fail and check that no error is shown. A last test should save "foo " and then "foo" and confirm that only one recent entry results.